Processors that hand a web service request to a batch processor, such as the supplier phone number processor, have no shared way to turn the request's values into a row the batch processor can upload. Each would have to build the row itself, mapping every attribute value to its column and registering that column so the batch processor can read it. I want the common processor base to offer this, so that a request's attribute values become one upload row, read by column label, consistently across processors.

Today the abstract WebServiceProcessor only carries general helpers, for example the one that translates visibility modules through SourcingVisibilityModuleEnum. Nothing in it knows about batch uploads. The batch processors read a row through a map of columns by label or index, with the values held in the row under the same keys. So a request needs two things: a row whose values are keyed by column label, and that map filled with the columns the row uses. I'll add a protected method that takes the values by Attribute, the BatchUploadColumnDefinition of each attribute, the map the batch processor reads by, and the DataSource. For each value it looks up the column, puts the column in the map under its label, and puts the value in a map by label. It returns a ServiceUploadRow built from those labelled values.

Keying by label rather than by index means no file column order has to be made up. The row wraps an empty FileRow and only fills its values by label. The DataSource goes into the signature but not into the row, because the batch processor is initialized with it. The map parameter is a HashMap rather than a Map, probably to match what the batch processor hands over; I still need to check that.

If an attribute has no column definition, the lookup gives null and the loop fails with a NullPointerException. Callers must pass only mapped attributes, and that needs a look at each call site. A null value is stored as null under its label. PhoneNumberProcessor has to switch its imports to the shared ServiceUploadRow, WebServiceProcessor and PhoneNumber in the base service packages. Its findEntity override must also take and pass on the new Attribute parameter. A test should check that each value lands under its column's label, that the map receives exactly those columns, and that nothing from the data source enters the row.